The property-reference objects for the Realm models, such as BannerBackColorProperty on ListBannerModel, inherit from a base named o_2 in kotlin.jvm.internal. That name is unclear and does not match the standard Kotlin runtime class. They should extend the proper mutable property-reference base so they build and behave as ordinary Kotlin property references.

Right now BannerBackColorProperty extends kotlin.jvm.internal.o_2. It passes three arguments: the ListBannerModel class, the name "bannerBackColor" and the getter descriptor returning RealmList. Its get and set overrides cast the receiver to ListBannerModel. The problem is the base class. o_2 is an unclear name that the Kotlin runtime's kotlin.jvm.internal package doesn't offer under that identity. The matching standard class for a settable reference on a single receiver is MutablePropertyReference1Impl. Its constructor takes an extra trailing flags int, and I pass 0 for that.

Renaming the import and the supertype is enough. The get and set bodies and the ClassCastException behaviour for a wrong receiver stay the same. The same swap has to happen across every reference in the property package, both the objects and the Ref classes, so no o_2 usage is left. Each one needs the extra 0. A test should read and write bannerBackColor through the reference, check its name, and confirm that a wrong receiver type still throws ClassCastException.